The view binding class for the context-sensitive help dialog looks up its eight views through a helper imported from butterknife.b under the unclear name a_2, calling an equally unclear method d. Other binding classes in the app do the same. It is hard to tell what these calls do or whether they resolve against the Butter Knife runtime the app ships with. The bindings should use the library's own helper for required views. The dialog's top and bottom anchors, title, close button, message, previous and next buttons, and indicator container should still bind as before.

Right now the constructor of ContextSensitiveHelpDialog_ViewBinding assigns eight fields on the target: topAnchorView, title, close, message, previous, indicatorViewParent, next and bottomAnchorView. Each one comes from a_2.d, which is called with the source view, an R.id, a label like "field 'title'", and the expected widget class. Neither a_2 nor d says whether the lookup is required or optional, or whether it casts. The helper probably does not line up with what the Butter Knife runtime provides, so I want the bindings written against the library's real entry point.

The question is which call each d maps to. In this dialog every field is bound the same way, with no optional marker. The channel guide binding gives me a reference point. Its one @Nullable field, recyclerViewCurrentEvents, goes through a separate call, b, and every other field there uses d. That points to d meaning a required lookup with a typed cast. So here I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all eight fields. I keep every id, label and class argument exactly as it is. I considered keeping a small alias class named a_2 that forwards to Utils, but that would keep the unclear name around and add a shim the library doesn't need.

The risks are a mismatched class argument and a wrongly required lookup. Each class must match the declared field type: ImageView for both anchors, TextView for title and message, ImageButton for close, Button for previous and next, and LinearLayout for indicatorViewParent. If the layout ever leaves one of these views out, the required lookup should fail with the field label rather than pass null along. The rest of the class, including unbind, probably needs no edit, but I'll check it.

The same rewrite goes into the other binding classes that import from butterknife.b. That includes one that imports butterknife.b.Utils and also calls d on it. A test should inflate the dialog layout, build the binding, and assert that all eight fields are non-null and of the declared types. A second test should use a layout missing one id and check that binding fails with an error that names that field.